Searching the branch (filial) list is case-sensitive in practice. Typing "ana" finds "Ana Maria", but typing "Ana" finds nothing. The search should ignore case. Clearing the search should bring the full list back instead of leaving stale or empty results.

Right now the filter in FilialListAdapter lowercases g.getNome() but compares it against constraint.toString() exactly as typed. Any capital letter in the query therefore fails to match. The condition also calls getNome().toLowerCase() before its own null check, so a Filial with a null name would throw before the guard is reached. The fix is to put the null check first and lowercase both sides in a single condition. The duplicated second clause then goes away.

When constraint is null, results.values is never set. I want that path to return a copy of orig, or the empty resultados if orig is null, so clearing the search restores everything. Returning a copy rather than orig itself keeps publishResults from aliasing the source list, though how publishResults uses it probably still needs a look. A test should check that "Ana" and "ana" both match "Ana Maria", that a null name is skipped, and that a null constraint yields every item.